StarbabaJsonObjectRequest builds on a request base class and a cache-header helper from an unclear `unnamed` package, not on Volley's public toolbox. That ties the networking layer to odd, undocumented types and makes the class harder to read and maintain. It should build on the standard Volley request and header-parsing APIs. Request bodies, unzipped parsing and the "code"/"data" delivery must behave as they do today.

Today StarbabaJsonObjectRequest extends JsonBodyRequest and builds the cache entry with CacheHeaderParser.parse. Both are imported from the `unnamed` package. In parseNetworkResponse it unzips the body with FileUtil.getUnZipString, wraps the result in a JSONObject, and turns any exception into a ParseError. Volley already has JsonObjectRequest and HttpHeaderParser.parseCacheHeaders, which seem to serve the same roles, so I will switch the superclass and the cache call to those. I could keep thin wrappers, but that would leave the unclear types in place. The same swap is under way in sibling classes: SecurityNetRequest's inner class moves to JsonRequest<String>, and UTF8StringRequest moves to StringRequest.

I still need to check that the constructors this class calls through super line up with JsonObjectRequest's signatures. I also need to check that any overridden getHeaders, getBody or getBodyContentType keeps the same signatures. Those methods probably declare AuthFailureError, which is already imported. A test should confirm three things. A zipped response still parses into the same JSONObject. Unzip or JSON failures still come back as ParseError. The cache entry comes from the response headers.